The home screen's quiz and flashcard tiles, and its empty-state and strip buttons, still run generic click callbacks instead of the app's navigation. A tap may go to the wrong place or nowhere. Every home card should open its own route through the one navigation action the rest of the app uses. The top of the home column shows a plain divider where the speech warning belongs. The shared screen composables should also be called by descriptive names so the layout code reads clearly. The home screen is the main entry point, so broken or wrong navigation there affects everyone.

Right now the home column's body remembers one CallbackAction per card, built with a numeric code and onNavigate. It caches the action through composer.K and composer.f0 and rebuilds it only when composer.f(onNavigate) reports a change or the slot still holds the empty marker. Each action is cast to w5.a_2 and handed to ScreenComposables.actionCard. The empty-state and strip branches pass CallbackAction(5) and CallbackAction(11) to t0.r.i together with content held on ScreensKt. The column itself opens with ScreenComposables.divider before the flash section title.

NavigateToRoute already holds the kind-to-route mapping. It switches on kind and calls the navigator once with a constant route, for example "yki/writing". It can't be dropped in, though, because it implements Function0 and not w5.a_2, and every call site here casts the remembered slot to w5.a_2. So first I'll make NavigateToRoute implement w5.a_2 and add an a() that just returns invoke(). After that, each new CallbackAction(code, onNavigate) becomes new NavigateToRoute(code, onNavigate) with the same code, and the casts stay valid. I could teach CallbackAction the routes instead, but that would leave two switches to keep in sync. I want the route table in one place. I still need to check NavigateToRoute's switch and confirm it has a case for every code used here: 5, 11, 14 through 24, and 15 for the full-width card. The hint item's codes 6 and 7 need the same check. Each case should build the route that the card's title implies.

The content lambdas for the empty state and the strip move off ScreensKt onto a dedicated holder of argument-free singletons. That holder has stable keys, with its slot ids 0 and 1 feeding those two. Along with those two, its entries cover the search, settings and sync button icons, the dictionary field's label and placeholder, the "word itself" chip and the slow-reading label. Alongside this, the ScreenComposables call sites get readable names. actionCard becomes colorTile here, and in the stats screen a becomes infoCard and q becomes statCard. The opening call becomes speechWarning in place of divider, so the warning appears above the flash section. The comment listing the children in order still says "divider" and the comment on the card codes mentions CallbackAction, so I should reword those while I'm here.

A few things stay as they are. The remember logic keeps both conditions, the changed-instance test and the empty-slot test, so an action is reused across recompositions until onNavigate changes. The changed-flag arguments stay as before: 6 for most cards, 390 for the listening and spoken cards that take literal subtitles, 24582 for the full-width card, and 1572864 with false for t0.r.i. Colours keep their reuse pattern: green, orange and purple are each read once and reused. One risk is code elsewhere that treats NavigateToRoute as a Function0. invoke() is still there, but the declared interface changes, so I need to search for those uses.

Other callers move too. LearnHintItem switches to NavigateToRoute with codes 6 and 7, and its button contents now come from ScreensKt instead of LearnContent. The stats screen picks up the renamed infoCard and statCard. I'll then check that no leftover reference to the old names fails to resolve.

A test should tap each home tile and assert that the navigator is called exactly once with the route expected for that card, covering every code including the empty-state and strip buttons. It should also show that the speech warning renders at the top of the column. Finally, it should show that the remembered action is the same instance across recompositions with an unchanged onNavigate, and a new one when onNavigate changes.